When the MediaStore photo query fails during a duplicate-photo scan, the scan still records itself as finished and stamps the last scan time. Later launches then trust an empty or incomplete result and do not rescan. A scan whose query failed should leave those settings untouched.

The scan finishes by setting scanState to 2, writing "duplicate_photos_is_scan_finished" as true and "last_scan_duplicate_time" to the current time in SettingsPrefs, and posting ScanFinishedEvent. The cursor query sits in a try/catch that only prints the stack trace, so a thrown query is invisible to the finishing code. The persisted state then claims a full scan happened. Other code probably reads those two keys to decide whether to scan again, so the failure sticks until something else clears them.

I'll add a field that the catch block sets, and wrap the two prefs writes in a check on it. The in-memory scanState and the event stay unchanged, so the UI is still released from its scanning state. I'm choosing not to rethrow, because that would skip the event and could leave listeners waiting. The flag needs resetting when a new scan starts, or one failure blocks every later save. Where that reset belongs, probably the scan's entry point, still needs a look. A test should force the query to throw and check that neither key is written while ScanFinishedEvent is still posted. A second test should check that a later successful scan does write both keys.